The negative balance protection benefit screen has fallen out of step with the other benefit screens. It still uses the old base-fragment contract, an old history adapter and view model, and pushes the summary into the history list itself. Meanwhile the shared benefit screen and the sibling swap-free and protection screens now work another way. The screen should behave like those siblings. It should show its paged history, keep the summary in the shared screen's info row, and respect the hide-balance setting without reloading the history. It should also be created the same way the sibling screens are.

Today NegativeBalanceProtectionBenefitFragment builds a HistoryItemAdapter from dispatchers and a NegativeBalanceViewModel from viewModelFactory. It answers the base class through getBenefitType, getHistoryAdapter and getViewModel. In bindViewModel it collects the view model's summary into historyAdapter.submitSummary, and it sends every popup state change back through onPopupStateChanged. The other benefit fragments, SwapFreeBenefitFragment and CymeNexProtectionBenefitFragment, now override historyAdapter, viewModel and benefitType as properties, use a field named factory, and collect history in setupHistory. This fragment matches none of that, so it cannot sit on the current BaseBenefitFragment.

I will copy the CymeNex shape, since both are plain-history protection benefits. That means a SimpleBenefitHistoryAdapter, a NegativeBalanceProtectionBenefitViewModel built through factory, and benefitType set to BenefitType.NegativeBalance. setupHistory collects viewModel.history into submitData. Hide-balance comes from its own listener on hideBalanceContext and sets historyAdapter.hideBalance, so flipping the setting does not resubmit the history. The summary leaves the adapter and becomes the base screen's info row. I also add a newInstance in the companion to match the siblings.

Some points still need a look. The popup state reporting goes away here, so I have to confirm the base screen or the new view model covers it. I also have to check that the new view model exposes history and hideBalanceContext, and that wherever the benefit tabs build their fragments, this one is created the same way as the siblings. A test should check that the fragment reports BenefitType.NegativeBalance and that history pages reach the adapter. It should also check that a hide-balance change updates the adapter's flag without pushing the history again.